The dialogs log through an unclear logger, `g.a.a_2`, with cryptic calls like `a_2.c(...)`. When nobody registers a click listener, the no-op fallback's message should go through the project's standard Timber logging at warning level. That way it is readable and filtered like other app logs.

Today `NeedToSignInDialog` falls back to a private `NoOpSignInListener` when no `OnClickListener` is supplied. Both `onSignIn` and `onSignUp` call `a_2.c("No one implement OnClickListener")` from an import whose name says nothing. That makes it hard to tell what log level or tag the message ends up with. It also ties these dialogs to a class that nobody can reason about. The sibling dialogs, such as the unused-keys and game-period ones, use the same pattern, so I'm moving them all to `timber.log.Timber` together.

I map `a_2.c` to `Timber.w`, since a missing listener is a wiring mistake worth flagging but not fatal. That fits the other dialogs' no-op listeners, while the save-news success message maps to `Timber.d`. The message text stays exactly as it is. Only the import and the two calls change in this file. I still need to check that Timber is planted in the application class, or these warnings vanish. A test should pin down that invoking either no-op method logs one warning with that text and doesn't throw.